Config loading and several presenters call the reactive chain through unclear short names (an import of `g.j`, methods `.d` and `.m`). Nobody can tell what they do without digging. I want them written against the standard RxJava API so the code is readable and maintainable.

Today `AppConfigManager.loadConfig()` sets `loading = true`, calls `AppConfigLoader.loadAppConfig()`, then `.d(AndroidSchedulers.mainThread())` and `.m(new j<ResultInfo<AppConfigBean>>() {...})`. Going by the arguments and the `onCompleted` override, these are the observe-on-main-thread step and a subscriber. So I write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `g.j`. The callback bodies stay exactly as they are.

I am not wrapping this in a helper. The same pattern runs through `AppConfigPresenter`, the weather, mine, user and city presenters. There is also one `.o(...)` call in `UserPresenter` that takes an `Action1` and becomes `subscribe` as well. So I'll rename at every call site, and search the rest of the project for leftover `g.j` imports or one-letter operator calls. The generic types have to match exactly, and each anonymous subscriber must still override `onCompleted`, `onError` and `onNext`. A test should check that config results still reach `onNext` on the main thread and that the `loading` handling is unchanged.